The helper that creates a native ad view has a name ("sink") that says nothing about what it does. In NativeAdPair.populate the argument is called color, but it is really a layout resource id. Callers misread both. They need names that say a layout is being inflated into an ad view.

In NativeAdPair.populate I take a parameter named color and pass it straight to getSink. getSink inflates that value as a layout resource and casts the root to NativeAdView. So the parameter is really a layout id, and a caller reading the signature could pass a colour int, which would fail at inflate time. The name "sink" hides that each call inflates a fresh NativeAdView. I want populate to take layoutId and the helper to be called inflateAdView, matching its doc comment. The local variable and the comment about the container never holding two views should follow the same wording.

This is a rename only. The behaviour stays the same: the early return when ads are disabled, the null checks, and the single posted block that clears, binds and adds the view. The helper is also called in loadNativeAd in the nativeads package, so that call has to change too. Any other callers of getSink, and any callers passing a colour to populate, probably need a look. A test would check that populate with a valid NativeAdView layout ends with exactly one child in the container, and that the container is visible.